Calling substringData with a count that runs past the end of a text node throws an index size error today. It should return the data from the offset up to the end instead, as the DOM specifies. That way callers don't have to clamp the count themselves.

Right now substringData in CharacterDataBase rejects any request where offset+count exceeds the string length. Its comment even gives the example: length 5, offset 3, count 3 throws. The DOM spec says a count running past the end should just yield everything to the end. Only an offset beyond the length, or a negative value, is an index size error. So I'll relax the check to offset > length and clamp the end of the substring to the length when count exceeds length - offset. I compare count against length - offset rather than computing offset+count, because that sum can overflow for a huge count like Integer.MAX_VALUE. An offset equal to the length stays valid and returns an empty string.

The DomTest case should assert that substringData(getLength() - 5, 99) returns the last five characters. Alongside this, splitText on a parentless node currently dereferences a null parent. That path should only return the tail when there is no parent, and a test should pin both the tail and the remaining data.